Screens that push a new page onto the navigation stack each reach the navigator through a different API: isFragmentInStack, hasFragment, isExistedFragment; navigationManager, manager, navigationController; push, addFragment, showFragment. This inconsistency is confusing and error-prone. The profile detail view, which opens the video player, should use the same single navigator API as the other screens. It should also import the converter helpers from their consolidated package.

In ProfileDetailInfoView, tapping a video opens VideoPlayerFragment only if navigator.isFragmentInStack reports it is not already in navigator.navigationManager. The fragment is wired with setNavigationHost and setNavigationManager and then pushed through navigationManager.push with two false flags. Any exception is swallowed. Other screens do the same job under different names. The common form I'm moving everything to is containsFragment checked against mainNavigationController, then setResumeCallback with mainKeyEventDispatcher and setPanelCloseListener with mainNavigationController, then mainNavigationController.pushFragment. I keep the duplicate-stack guard, the two false arguments, the video URL indexed by position, the uid, and the empty catch exactly as they are, so behaviour doesn't drift. The only change is which API gets called.

getAltVideoUrls moves from cc.zenlabex.common.data.converter to cc.zenlabex.common.converter, so the import has to follow. Callers elsewhere probably need the same update, and I still need to check the remaining call sites. A test should pin down two cases. A first tap pushes exactly one VideoPlayerFragment onto mainNavigationController. A second tap, while the player is still in the stack, pushes nothing.